Steps already exchanged for rewards are never reset when the day changes. Because of this, yesterday's exchanged total is still subtracted from today's steps, which shrinks or wipes out what a user can exchange today. The exchanged count should apply only to the day the exchange happened.

At present, an exchange adds its result to stepCount2 and stores that running total in KeyValueStore under a key whose text is unclear. Later, the available amount is worked out as Math.min(targetSteps, 12000) - stepCount2. Nothing ties stepCount2 to a date, so a total carried over from an earlier day keeps counting against today's cap. The existing TASK_CLAIMED_DAY constant shows that the file already tracks a day for task claims, and I follow the same pattern. Each time I persist stepCount2, I also save today() under a new day key. Before I compute differ, I treat stepCount2 as 0 if the saved day is not today.

There are edge cases to handle. When the day key has never been written, getString probably returns null or empty, and the equals check still resets the count, which is the right result. The reset only happens in memory at that point. The stored count stays stale until the next exchange writes it again together with the date, so any other code that reads the stored count probably needs a look. today() has to use the same format every time. A test should check that an exchange made yesterday leaves the full 12000 available today, and that an exchange made today still reduces what remains.